Many placeholder windows in the user centre and in-game plugin each copy the same code: the simple window layout, a top bar with a title and close action, and a transparent background. Only the title differs. This duplication should be removed so every such window stays consistent and new placeholder pages are cheap to add.

Right now UserMallDialog extends BaseDialog. It overrides getLayout to return R.layout.layout_uc_simple_window. Its initView finds the ScoreTopBarLayout at R.id.simple_top_bar and calls setTitleAndAction with "活动商城" and a listener that calls dismiss(). Its getBackGroundColor returns Color.TRANSPARENT. The comic, question, message, questionnaire, questionnaire-gift, hang-up check and coupon mall windows carry the same three overrides, differing only in the title string. I want one shared BaseDialog subclass, UcSimpleWindow, that takes the title in its constructor and owns the layout, top bar wiring and background. Each placeholder then just calls super(context, title).

A template-method hook for the title would also work. A constructor argument is simpler, though, because the title is fixed per class. Windows with extra state, like the questionnaire one, still assign their fields after super. There is one edge case to check. Since the base class probably uses the title during initView, the title field must be set before BaseDialog triggers layout inflation, which may happen from its constructor. A test should pin down that each window shows the right title, closes on the top bar action, and keeps a transparent background.